Deleting the last child of a service category leaves the parent still flagged as a parent (isParent stays 1). The parent should drop to isParent 0 once no live children remain, so the category tree does not show it as having children that are only soft-deleted.

When a category is deleted, the code sets its status to 1, marks its name with the delete sign and saves it, then looks up the parent. If a parent exists and isParent(parentCat.getId()) is false, it resets the parent's flag. The delete is only a soft one, so the child's row still carries the parent id. isParent probably counts every child regardless of status. If so, the check always finds the child just deleted and the flag never clears. The existing comment's claim that saving first makes the check see the updated state does not hold for that reason.

I'll add a repository query findByParentIdAndStatus and check for children with status 0 only. I won't change isParent itself, because other callers may rely on it and that still needs a look. A top-level category (parentId 0) still yields a null parent and is skipped. A test should delete the only child and then assert the parent's isParent is 0.